Every Robolectric test class that talks to the stub backend starts the same Python server in its own copy of a @BeforeClass/@AfterClass pair. It reads the port the server prints, sets the backend.baseUrl system property, and destroys the process afterwards. The copies have already drifted: one also installs a default uncaught-exception handler and does not inherit the server's stderr. The search screen test and its siblings should share one way of getting a running backend. Fixes and changes should then happen in one place, and new screen tests should not copy the boilerplate again.

SearchScreenTest keeps a static Process and starts `python3 stubs/backend/server.py --port 0` with stderr inherited. It reads the first line of stdout as the port and points `backend.baseUrl` at 127.0.0.1 on that port. An @AfterClass method destroys the process. GlobalSearchTest, LoginScreenTest and HomePagesTest have essentially the same code. AgreementsTest differs: it does not redirect stderr, and it sets a default uncaught-exception handler that prints stack traces.

I'm pulling this into a shared base class, WithBackend in the start package, that each test class extends. A JUnit rule would be the other choice, but @BeforeClass statics on a superclass run before the subclass's own, so a subclass like HomePagesTest can keep its @Before login step unchanged. Extending also drops the imports for AfterClass, BeforeClass, BufferedReader and InputStreamReader from each test. The base class should probably keep the stderr inheritance, so server errors show up in the test output. Whether it also installs the exception handler that AgreementsTest had, I still need to decide, since AgreementsTest now relies on whatever the base does.

There is one edge case. Each class except AgreementsTest keeps its own @Config with a distinct instrumentedPackages value, so it gets its own sandbox. The comment explains why: App's Dagger modules are static singletons that would otherwise keep the previous class's backend URL. The base class must therefore set the property per class, not once per JVM. The base class has no test methods of its own, so the runner should not treat it as a test class. To check the change, these test classes should run green in one build, each against its own server, and no python processes should be left running afterwards.